When several push notifications are showing, tapping any of them opens the splash screen with the extras of whichever message arrived last, not the one tapped. Each notification should open the app with its own message data, so users land on the content they chose.

Right now createPendingIntent builds an intent to the splash screen, copies in the message extras, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification shares one. Each new message overwrites the extras, and older notifications then deliver the newest payload. The method's comment even spells this out, and I'll rewrite it to describe the new behaviour.

The fix is to make the request code differ per notification. I'll use (int) System.currentTimeMillis(). The cast truncates, but distinct values are all that matters. Two messages handled in the same millisecond would still collide, which seems unlikely enough to accept. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, the latter because Android 12+ requires it. A test should post two notifications with different extras and confirm each PendingIntent carries its own.